The connection interface's names mislead readers. The method callers use to detect a dead connection reads as "ready". The method that attaches a message handler reads as "process". Rename the interface and these methods so the socket and datagram code, GameCanvas and tests say what actually happens, with behaviour unchanged.

In both SocketClient and ReliableDatagram, isReady returns true exactly when state is 3, the state the datagram sets on shutdown. GameCanvas already treats it that way: it reads only when !isReady() and resets and nulls the connection when isReady() is true and a server message is pending. process does no processing. It takes a MessageHandler, keys it by getVersion() as a Byte, and updates the handlers table. So I rename the interface to Transport, isReady to isClosed and process to register.

I keep the logic as it is. Inverting the boolean to make "ready" correct would mean flipping every call site, and it risks reversing the teardown check. Renaming keeps each condition's meaning and fixes only how it reads. Everything that uses the old names has to follow: ProtocolFactory.connect's return type, the static GameCanvas.connection field and its import, registerModules, and the DatagramTest handler setup. A test should confirm that a registered handler still receives records and that isClosed becomes true only after close.